In PartPosition, the field names say the opposite of what the fields hold. The field called partNo stores the word index, and the field called wordNo stores the part index. Comments spread through the class are needed just to explain this swap, and it invites mistakes. The class should be easy to read and maintain. Its behaviour must stay exactly as it is: the getters, both constructors and the JSON form must give the same results as today.

Right now the JSON constructor reads "wordno" into partNo and "partno" into wordNo. The index constructor puts wordIndex into partNo and partIndex into wordNo. getWordNo returns partNo and getPartNo returns wordNo. The serialising method writes partNo under "wordno" and wordNo under "partno". So the class works from the outside, but every internal line contradicts its name, even though the javadoc on each field refers to the right getter. I could fix this by renaming the getters to match the fields. That would push the confusion onto every caller. Renaming the fields to match their meaning touches only this class, so that is what I'll do. I swap the two names everywhere inside the class, so wordNo holds the word index and partNo the part index, and I drop the comments that explained the old mapping.

Nothing outside the class should change. The getters keep their names and return the same values, and the JSON keys stay "wordno" and "partno" with the same contents. That means saved game states remain compatible. A test should build a position both ways, from (wordIndex, partIndex) and from a JSON object with distinct values under the two keys. It should check that getWordNo and getPartNo return the right values, and that serialising gives back the same keys and values.